The KBF download servlet sets its HTTP status codes as bare numbers: 200 after streaming a file, and 502 when the bundle file is missing. I'd like these to use the named status constants from the servlet API. A reader should be able to see what each response means at a glance, without having to remember what the numbers stand for.

In DevKBFDownloadServlet, the success path writes the file to the output stream in a read loop and then calls response.setStatus(200) before flushing. The missing-file branch logs an error and calls response.setStatus(502), and the comment there says a missing bundle answers 502 with no body. Both values are correct, but they are magic numbers. HttpServletResponse already defines SC_OK and SC_BAD_GATEWAY with the same values, so swapping them in changes nothing on the wire.

I'm deliberately not revisiting whether 502 is the right code for a missing file. Something like 404 might fit better, but that would change what clients see. The comment documents 502 as the intended answer, so this stays a readability cleanup only. The values are identical, so no other code should need to change. A test would just confirm that a found file yields 200 and a missing one yields 502 with an empty body.